Several reliability problems show up in the offline web template manager. Preloading webviews again leaks the previous ones, because they are never destroyed. The native template id list can be read while a config parse is still filling it, or left half-built if the parse fails. The intercepted-URL list is probably touched from more than one thread. A "window destroyed" event goes to the template even when no activity was ever attached. A replayed TTS status can carry the wrong dialog id. These should all behave correctly without changing how the manager is used.

Today `preloadWebViews` simply assigns fresh `TMSWebView` instances to `nativeWebView` and `singleTaskWebView`. If it runs more than once, the old instances are dropped without `destroy()` and keep their native resources. I can't destroy them blindly, though: one of them may be the view currently on screen as `currentWebView`. So before creating replacements I destroy each old instance only when it is non-null and not the same object as `currentWebView`. Whatever keeps the displayed view alive still owns it.

`parseConfigFile` assigns `nativeTemplateIds` a new empty list as soon as it sees the `templateidlist` tag, then adds ids to that live field one by one. A reader on another thread can see an empty or partial list. An exception partway through also leaves the field in a truncated state instead of keeping the last good value. I'll collect ids into a local list and publish it to the field only after the loop finishes. If the file has no `templateidlist` element, the local list stays null and the previous value is kept rather than cleared. Marking the field `volatile` makes the single reference write visible to other threads. I prefer this to locking around every read, because the list is replaced as a whole and never changed in place after publication. Readers should treat it as read-only, and I should check that nothing else mutates it later.

`interceptedUrls` is a plain `ArrayList`. It is probably written from WebView request interception, which can run off the main thread, and read elsewhere. Wrapping it with `Collections.synchronizedList` makes individual adds and lookups consistent without touching call sites. Any iteration over it still needs to hold the list's lock, so I need to look at where it is iterated.

In `setWebActivity`, passing a null activity always calls `jsSendWindowDestroy`, even if no activity was attached before. That sends a spurious destroy notification to the template, for example on a redundant clear. I'll only send it when `webActivity` was non-null, which means an actual transition from attached to detached.

The pending TTS status is replayed with `mDialogRequestId`. That is whatever the latest dialog request is, not necessarily the dialog the pending status belongs to. Both the replay in `setWebActivity` and the `tmpl_ttsstatus` scheme reply should use the dialog id recorded together with `pendingTtsStatus`, which is `pendingTtsDialogId`. I need to confirm that this field is set in the same place `pendingTtsStatus` is stored, and cleared with it. Otherwise the emptiness check in `setWebActivity` would skip the replay or send a stale pair.

Tests should cover several cases. Calling `preloadWebViews` twice should destroy the old non-current views but never the current one. A config without a template list should keep the previous ids. A failing parse should not leave a partial list. Setting a null activity when none was attached should send no destroy event, and detaching a real activity still should. A TTS status stored for one dialog should be reported with that dialog's id even after `mDialogRequestId` has moved on.